The colored views in this activity's screen do not appear. `updateDatas` gives each one a background color and a click listener that logs. But the colors are written as six-digit hex values, so Android treats their alpha as zero and draws every background fully transparent. The views should be visible in their intended RGB colors, fully opaque. The comment that currently explains the transparency should then describe the corrected behavior. Several other activities built the same way have the same problem and should be fixed consistently.

In `updateDatas`, each view is looked up with `findViewById`, given a background through `setBackgroundColor`, and given an `OnClickListener` that only logs. The colors are plain hex literals such as `0x8559d5`, `0xe870f4` and `0xcc194a`. The comment above the first call already says what happens. `setBackgroundColor` reads its int as ARGB, and a six-digit literal leaves the top byte at zero. So `0x8559d5` is really `0x008559d5`, and every one of these views is painted fully transparent whatever its RGB part is.

The cause is the missing alpha byte. The fix is to supply it: each literal becomes `0xff` followed by the same six digits, for example `0xff8559d5`. The RGB part stays exactly as chosen, and only opacity changes.

I considered other forms. I could wrap each value in `Color.rgb(...)`, call `Color.parseColor("#8559d5")`, or move the colors into resources. Each is more churn than the problem needs, and `parseColor` adds string parsing at runtime. These methods are a long run of nearly identical blocks that use raw int literals, and the sibling activities follow the same style. Keeping literals and adding the alpha byte is the smallest change that matches the surrounding code. It also keeps the edit easy to apply mechanically across files. I keep whatever digit case and prefix style each file already uses. For instance, one sibling writes `0X7a518d`, which becomes `0Xff7a518d`, so the text changes only by the inserted `ff`.

There is one Java detail to keep in mind. A literal like `0xff8559d5` exceeds `Integer.MAX_VALUE` as an unsigned number, but Java accepts hex int literals that fit in 32 bits and treats them as negative ints. So it compiles as an `int` without a cast or an `L` suffix, and the bit pattern is exactly the ARGB value Android expects. I have to be careful not to drop a digit or add one while editing. A seven- or nine-digit literal would give the wrong color or fail to compile as an `int`.

The comment above the first call currently describes the transparency bug. Once the literals carry `0xFF`, it should instead state that every color literal in the method has `0xFF` in its top byte, so each view is drawn fully opaque. That claim covers the whole method, so I need to update every `setBackgroundColor` call in `updateDatas`, not just the first few blocks, and check the method to its end. The same pattern and an equivalent comment exist in other activities, such as `LLPInhumanlyWrylyMacronucleusActivity`, `SOPAdjustableTupEnergeticallyWillfulMomentarilyActivity` and `SOPHistorifyKidnapEthnologicSnaillikeVenueActivity`. Those get the same treatment, and other activities built this way probably need it too and still need a look. The click listeners are untouched; they keep logging only.

A test should pin down the visible outcome. For each view this method colors, the background should be a `ColorDrawable` whose `getColor()` equals the `0xff`-prefixed value, and whose alpha, `Color.alpha(...)`, is 255. A second check would search each `updateDatas` for `setBackgroundColor` arguments with only six hex digits and fail on any found, so a transparent color cannot creep back in.